Keyboard handlers in this form compare key codes against bare numbers: 10 for Enter, 122 for F11, 114 for F3. Readers have to look up what each shortcut is. The checks should name the keys they mean, matching the Escape check already there, so the shortcuts read clearly and stay consistent across forms.

In this form, btnBuscarKeyPressed and btnSalirKeyPressed click their button when the key code is 10, which is Enter. botonGen clicks btnSalir on 122 (F11) and btnBuscar on 114 (F3). The next check in botonGen already uses KeyEvent.VK_ESCAPE, so the file mixes named constants with raw numbers. I'll swap each literal for the matching KeyEvent constant: VK_ENTER, VK_F11 and VK_F3. The values are identical, so behaviour shouldn't change. I'm not adding a key-mapping table, because this is only about readability. The same substitution is being made in the sibling forms with the same pattern, FormEntraSaleCompras, FormPedidoOxigen and others, and I should check those mappings too, including F1, F2, F4 and Down.

The file already refers to KeyEvent in botonGen's signature and in the Escape check, so the bare name probably resolves already. I'll still confirm the import. A test could send synthetic KeyEvents to botonGen and the two button handlers. It should assert that Enter, F3, F11 and Escape each trigger the same button as before.